The in-app update prompt is written against internal, unclearly named update classes instead of the public Play Core types. Because of that, the update check and its "OK, update now" button can't be driven in a Robolectric test with Play Core's fake update manager. I want the update info and the start of the update flow expressed in the public Play Core API, so tests can swap in a fake.

Right now UpdateNowClickListener holds its update info as the unclear type c.g.a.d.a.a.a. In onClick it null-checks the helper, activity and info, then calls helper.appUpdateManager.b(updateInfo, requestCode, activity, 1000). The int passed in the second slot is the listener's requestCode field, and it acts as the update type, while 1000 is the real request code. Since the helper's manager is moving to com.google.android.play.core.appupdate.AppUpdateManager, this listener must take AppUpdateInfo, both in the field and in the constructor.

I could call appUpdateManager.startUpdateFlowForResult directly here. But the public method throws the checked IntentSender.SendIntentException. The no-dialog branch in AppUpdateResultListener makes the same call, so I'd end up with two identical try/catch blocks. Instead I'll put one method on InAppUpdatesHelper. It keeps 1000 as the request code, takes the int as the update type, and rethrows as IllegalStateException. Both callers then use it.

I'm leaving the misleading requestCode name on this class alone. A test should install a FakeAppUpdateManager that reports an available update and show the dialog. Tapping OK should then probably leave the fake recording a started flow of the type that was passed in.